The promo code screen keeps watching the stored promotion after it stops. While it is in the background, promotion changes still reach the input field. The view model also tracks the subscription by hand so that restarts do not stack up. The watch should run only while the screen is started, like other start-time work, and need no manual bookkeeping.

Today the method that fills the input subscribes to `promoCodeRepository.observePromotion()` through `distinctUntilChanged` and the post-execution scheduler. It keeps the result in `promotionDisposable`, disposes any previous one before subscribing again, and also registers it with `disposeOnCleared()`. This method probably runs on every start. The manual dispose prevents duplicate streams, but the stream stays alive until the next start or until the view model is cleared. So emissions arriving while the screen is stopped still post to `promoCodeLiveData`. Every restart also adds another spent disposable to the cleared bag. `BaseViewModel` already offers `disposeOnStop()`, which fits better than keeping the field and disposing it in some stop callback. With it, the field, the manual dispose and the `Disposable` import can all go.

One edge case needs a look. `distinctUntilChanged` only filters within a single subscription. After a stop and a fresh start, the current promotion is emitted again and refills the field. Whether that can overwrite text the user typed needs checking. A test should pin down two things: after stop, repository emissions no longer update `promoCodeLiveData`; after a restart, each new emission carrying a code updates it exactly once.